The Dagger factory for the consent preferences store is still called OneTrustCallbacksFactory. That name no longer says what the factory provides, which misleads anyone wiring consent dependencies. Every consumer, including the consent manager factory, should refer to it under a name that matches the store.

OneTrustConsentManagerFactory holds a field named oneTrustFactory typed as OneTrustCallbacksFactory. It also takes that type as its last constructor argument, next to the context provider, the OneTrustUIParamsProviderFactory and the consent provider. The factory class itself is being renamed to ConsentPreferencesStoreFactory, so this file stops compiling unless the field type and the constructor parameter type change with it. ViewModelFactory needs the same update, both its import and its field and constructor types.

I only change types here. The field name oneTrustFactory and the parameter name oneTrustCallbacksFactory are unclear now, but renaming them would widen the change. The assignment in the constructor probably stays as it is. Behaviour should not change, because the renamed class still wraps a single Provider dependency. I still need to check any other callers that construct OneTrustConsentManagerFactory directly. A compile of the dependency graph, plus an existing test that builds the consent manager, should confirm the wiring still resolves.